In OpenAdCompat, the load callback for app open ads is named as if it were for interstitial ads. That misleads anyone reading or maintaining the class. Rename it so the name matches the ad type it handles. Behaviour should not change.

OpenAdCompat loads an app open ad and passes AdvertHelper.adRequest, an orientation value (2 for landscape, 1 for portrait) and a callback object. That callback is an AppOpenAd.AppOpenAdLoadCallback, and its failure path forwards to handleLoadResult with AdLoadResult.Error. But the private property is called interstitialAdLoadCallback. The name was probably carried over from an interstitial counterpart. Someone scanning the class could think it loads interstitials or shares a callback with that code.

The fix is a plain rename to appOpenAdLoadCallback, used at the one call site in the load call. The property is private, so nothing outside the class refers to it and no other file needs editing. I'll still search the project to make sure no reflection or string lookup uses the old name. I won't change the callback's type or its handling logic. No new test is needed. Existing tests that cover load success and failure through handleLoadResult should keep passing unchanged.